Many model classes call SystemApiHolder methods whose names say nothing about what the call does, for example SelectionGenerationBasicInformation for saving an electronic record. The callers should use names that describe each operation, so readers and future maintainers can tell which API a model really hits.

ElectronicIdentifyModel.updateIdentifyInfo sends access_token, userCode, agreement, str, position, uuid and icdCoding through SystemApiHolder.getInstance().SelectionGenerationBasicInformation. ElectronicReportModel.updateReportStatus makes the same call with the same arguments in the same order. The method name does not describe this work, which is saving electronic-record info. The same mismatch runs across the holder: creditsH5 serves an avatar upload, removeSickness cancels a follow, and getPrescription submits a meal record.

I will switch both electronic models to saveErecordInfo together, so the comment about the two sharing one call stays true. The argument order, with position as the only int between str and uuid, stays the same. So do the threading and the NotDataResponseBean subscriber. The other models get their renames at the same time. The holder's declarations probably have to change in step, or the build breaks. I will also check for any remaining callers of the old names. A test should pin down that both electronic models still reach the same endpoint with the same arguments.